Opening the app drawer from the dock, and closing it with Back or its home button, are instant cuts today. The drawer just appears or disappears, and the home screen doesn't react. The drawer should animate in: its icons and buttons fly in while the home screen's icons fly up and fade. Closing it with animation should fly the icons back out before the drawer hides, and the home screen's icons should return. Taps shouldn't land on the drawer while its icons are still moving.

Right now notifyState in LauncherActivity handles state 2 by hiding the dock and calling drawer.onShow(). It handles state 1 by setting the drawer to GONE and showing the dock again. The animate flag is passed in but never used, so both directions are plain visibility flips. The drawer already has an animateButtons method, and AnimatorFactory.getAnimator(1) offers animateWorkspace. The transition pieces exist; nothing calls them when the launcher state changes.

I'll add one helper that takes a show/hide flag. It blocks the drawer's touches and then, via postOnFrameRendered, calls drawer.animateButtons(!show, 1) and animateWorkspace(show, workspace). Waiting a frame matters: onShow fills the grid, and the icons to animate only exist once that grid is laid out. I expect the drawer's own animation end to clear the touch block and, when flying out, hide the drawer, but I still need to check that. On close I only animate when animate is true and the drawer is actually visible. Otherwise I keep the direct GONE, so a non-animated state change, or a drawer that was never shown, doesn't trigger a spurious fly-out. The dock still becomes visible right away in both cases.

Tests that asserted GONE immediately after Back or the home button now have to idle the looper before checking isVisible(). The new test should check that right after opening, touches are blocked and both a drawer child and the workspace have an animation. After the animation settles, touches must be unblocked. After Back, the drawer must still be visible mid-animation and hidden after idling. The helpers in LauncherActivityTest become public so AppdrawerTest can reuse them.